The summary screen crashes when the local cache holds some rows but too few of them. It treats any non-empty list as enough to fill the cards, but filling reads deeper into the list, so a short cache throws instead of showing the empty state. When loading from the cache fails partway, the opened store and cursor are left open. The twenty-first item also never changes visibility with the rest. The screen should show the empty text and refresh button whenever the data can't fill the cards, and release resources on failure. The sibling dam and records screens have the same problems.

In `SummaryFragment`, `onPostExecute` takes the filled branch whenever `displayedRows.size() != 0`. That branch fills the views from `displayedRows`, and I need it to reach row 5. A cache holding one to five rows therefore passes the check and then throws `IndexOutOfBoundsException` on the main thread. The fix is to guard on what the branch actually reads. With `displayedRows.size() > 5`, any shorter list falls through to the existing empty branch with its text and refresh button. I could wrap the reads in a try or check each index separately, but a half-filled summary is worse than the empty state the code already has. The sibling fragments get the same treatment with their own bounds: `> 13` in `DamFragment`, `> 4` in `DamFragment4`, `> 9` in `RecordsFragment`.

In `doInBackground`, the `CacheStore` and the `Cursor` are declared inside the try. The catch reports the exception and swallows it, but it cannot reach either object, so a failure after `open()` or during the row loop leaves both open. I'll declare the store before the try, start the cursor as null, and close both in the catch. The cursor can still be null if `open()` or `queryAll()` is what threw, hence the null check. Closing a store whose `open()` failed probably does no harm, but `CacheStore.close` still needs a look. Constructing the store now happens outside the try, so I should confirm the constructor does nothing that can throw. The success path's cleanup isn't something I'm changing here, and it is worth checking separately.

Separately, `itemTwentyOne` is skipped in both visibility runs, the VISIBLE one and the INVISIBLE one, while items twenty and twenty-two are set. I'll add it to both so it tracks the rest. The other three fragments have the same gap in their `TwentyOne` fields. The comment on the lifecycle `a(Bundle)` wrongly says the task starts before the views are bound. It actually runs after the other `a` binds them, and I'll correct it since `onPreExecute` touches the cards.

A test should cover several cases. With 0 and with 5 cached rows, the empty branch must be taken without an exception. With 6 rows, the cards must show. `itemTwentyOne` must switch visibility in both branches. A failure forced in `queryAll` or mid-loop must leave the cursor and store closed.